Several Javadoc comments in LocationActivity, and in other activities and helpers, are still written in Chinese, while most of the surrounding comments are English. Contributors who do not read Chinese cannot follow them. These comments should read in plain English with the same meaning, so the documentation is consistent.

LocationActivity has three comments left in Chinese. One is the class Javadoc, roughly "location Activity". One is on the `paused` flag, "whether paused". One is on `lookupLocation`, "query by location". Neighbouring fields such as `footerAdded` already carry English comments like "Whether the footer is in the list." I render each comment in the same short style as its neighbours. The class becomes "Location picker screen." The flag becomes "Whether the screen is paused." The method becomes "Looks up the place at the location.", which matches what it does: it hands the location to a ReverseGeocodeTask.

There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The same Chinese-comment pattern shows up in LineupActivity, InjurySuspensionActivity, DataRefreshTask and LoginActivity. I translate those alongside, and I reuse identical wording for shared concepts like `paused` so the files agree. I still need to grep the project for any remaining Chinese text.